The message bookkeeping in MultiplayerManager has misspelled names. The MessageData field that holds the send token is called `tokeId`, and the participant parameter of `onRealTimeMessageSent` is `participandId`. This makes the resend logic harder to read and search, and tests have to reference the typo. Rename both to the correct spelling with no change in behaviour.

MessageData carries a `tokeId` field. It is set when a reliable message is queued in `messageDataList`. It is set again in `onRealTimeMessageSent` when a failed send is retried, so the new token from `sendReliableMessage` can be stored back and reused as the map key. The callback's third parameter is spelled `participandId` and is not used in the lines I'm touching. The retry itself uses `data.participantId`. Nothing here is broken. The names are simply wrong, and anyone grepping for `tokenId` misses the field.

I'm renaming the field to `tokenId` and the parameter to `participantId`. The field rename touches its declaration, the assignment when a message is queued, and both uses in the resend branch: the reassignment and the `put` back into `messageDataList`. A variable named `tokenId` already exists there, so the assignment becomes `data.tokenId = tokenId`. That is fine because the left side is qualified. Renaming the callback parameter cannot shadow the MessageData field, because that field is always reached through `data`.

The test in MultiplayerManagerTest reads `gone.tokeId`, so it must change to `gone.tokenId`. Other code that touches the field probably needs the same rename; a project-wide search will confirm. The existing test already pins the behaviour: one original failure plus `MAX_RESENDS` resends, after which the entry is dropped. It should pass unchanged apart from the name.